The redeem screen returns its result to the caller with a custom code of 1001 instead of the standard Android success code. Callers have to know that magic number. The screen should report success with the platform's standard result code, so callers can check it the usual way.

Right now RedeemPointsActivity, after a successful redeem response, decrypts the server data, puts it in the intent under "redeemList", and calls setResult with 1001 before finishing. The class comment also documents 1001 as the contract. That number has no meaning outside this pair of screens. Any caller that checks for RESULT_OK, as most Android code does, would silently ignore a successful redeem.

I'm switching to setResult(RESULT_OK, intent) and updating the class comment to match. The extra key "redeemList" stays as it is. I could define a named constant for 1001 instead, but that keeps the custom contract alive and still breaks standard checks. The caller that launches this activity and compares the result code against 1001 needs to change at the same time, otherwise redeem results stop arriving there. I still need to search for every such comparison. A test should confirm that a successful response finishes the activity with RESULT_OK and the decrypted data under "redeemList".